The tier-two minimum contribution amount shown and enforced on the contribution screen is always 250, whatever the server sends in the limits. Members see the wrong minimum and are checked against it. The screen should use the T2Min value the server actually provides.

In Contribution, the limits handler parses T1Min, T2Min, T1Max and T2Max from the JSON strings. Right after parsing T2Min, it overwrites the value with a hardcoded 250. That looks like a leftover debugging or stopgap override. Because of it, both the tier-two minimum label and the amount validation ignore whatever the server configures. The fix is to drop that assignment so the parsed value stands. I won't add a fallback default: the other limits are parsed the same way with no override, and tier two should behave like them.

The test amountsDeclarationsAndGatewayAreChecked asserts 250.0, which the override always yields whatever the fake server sends, so it can't tell the parsed value from the override. I'll set T2Min to "300" in the fake server's contribution limits before opening the screen. Then I'll assert that the tier-two minimum dialog reads 300.0, which shows the server value flows through to the dialog.